The UI tests only check that a control exists and can be clicked. They do not check that a person can see it on the screen. A button that a parent clips or that sits off the bottom of its window still passes. The tests should fail when such a control is not fully visible: the TV connect switch, a TV server row, and the disclosure dialog's accept and decline buttons.

The shared test helper class has utilities like waitFor, which idles the main looper, and a scope accessor. It has nothing about layout. Tests call performClick or requestFocus directly, and that works even when a view is cut off. I want one shared check that every test file can call. View.getGlobalVisibleRect gives a rectangle already clipped by every ancestor. If its width and height match the view's own size, no parent cuts the view. I also compare its bottom with the root view's height, so a view that ends below its window fails too. A false return from getGlobalVisibleRect means the view is not visible at all, and I assert on that as well.

For this to mean anything, the callers need realistic measurement. The TV test probably needs a television landscape qualifier. The landing test probably needs native graphics so the dialog text takes its real room. The TV test should also reach views by D-pad focus moves, not by calling requestFocus on them directly.